In the country picker, the first country in the list does nothing when tapped, so it can never be chosen. Tapping a letter on the side index bar also scrolls one row past that letter's first country. Both should line up with the list as it is now: every row, including the top one, should be selectable, and a letter should land exactly on its first entry.

Right now `onItemClick` ignores position 0 and otherwise reads `listView.getAdapter().getItem(position)`. The letter listener looks up `letterIndexes.get(s)` and calls `setSelection(position + 1)`. Both offsets assume an extra row at the top of the ListView, probably a header that used to sit above the countries. The overlay already uses `sections[position]` with no offset, so `letterIndexes` and `sections` are in plain adapter positions. Without that leading row, the `+1` skips a row and the `position != 0` guard blocks the real first country.

I'll take out both offsets rather than add the top row back. Selection then passes `position` straight to `setSelection`, and every click builds the Bundle with the chosen `Country`, calls `setResult(0, intent)` and finishes. If a header is ever added again, both spots need the offset again. The place where the list is set up still needs a look to be sure no `addHeaderView` call remains. A test should tap row 0 and check that the result Intent carries that exact country under "country". It should also tap a letter and check that the first visible row is the first country for that letter.